The watchlist observables hand back opaque pending-request objects for subscribing mini-charts and a watchlist's content. Each of these goes through a separate callable helper class, so callers cannot chain them with other Rx streams. Looking up a watchlist by name also passes through an action-listener indirection that makes it hard to tell what is matched. I want these subscriptions to be plain Rx completions that callers can compose, such as "subscribe, then read the content". I also want the lookup by name to state plainly which watchlist it picks.

Right now `subscribeMiniCharts` and `subscribeWatchlist` both return a `PendingRequest`. One wraps a `BackgroundTask` over the mini-chart feed provider and the instrument list. The other wraps a `WatchlistSubscribeCallable` that gets this object, the description and the content feed. `observeWatchlist` builds a `CallableRequest(ProxyCallable(provider))` and calls `.observe(...)` on it. The data stream there maps through `MultiActionListener(this, watchlistName)`, then `requireValues()`, then `ResponseMapper.watchlistDescriptionMapper`. Every one of these steps hides the real effect, which is a `setKey` on a feed provider, behind a class whose behaviour has to be looked up elsewhere.

The effect is small, so I'll express it directly. `Completable.fromAction { provider.setKey(...) }` covers each case. Mini-charts get a `MiniChartRequestTO(StringListTO(instruments))`. A watchlist gets a `WatchlistWithContentRequestTO` built from a `WatchlistTO` of the description's id, name and editable flag. The list of watchlists gets a `WatchlistsRequestTO()`, and `observeWatchlist` then becomes `andThen` on the data observable. For the name lookup I'll search `watchlists.privateWatchlists` for an exact name match and wrap the result in `RxOptional`, so `requireValues()` can probably drop the empty case. The mapper then switches to `ResponseMapper.watchlistMapper`. I still need to check that it maps the watchlist type into `WatchlistDescriptionData` the way the old description mapper did.

I could keep `PendingRequest` and just swap out the callables. But the calling code in `WatchlistInstrumentsManager` needs to write `subscribeWatchlist(watchlist).andThen(observables.watchlistContent())`, and it needs to pass `observables::subscribeMiniCharts` into a `then`. That only works if these return `Completable`. So the `WatchlistModelObservables` interface has to change its signatures too, and so does any other implementation of it. The old helper classes probably become unused afterwards, which still needs a look.

There are a few edge cases. `fromAction` is lazy, so the key is only set when someone subscribes, not when the method is called. The feed provider itself is still fetched eagerly through `miniChartFeed()` or the matching lambda. That ordering matters for callers that build a request and subscribe to it later. The lookup only looks at private watchlists and needs an exact, case-sensitive name match. A name that isn't found should probably produce no emission rather than an error. If two private watchlists share a name, `find` returns the first one.

Tests should pin down several things. Subscribing to each `Completable` sets the expected request key exactly once, and building it without subscribing sets nothing. `observeWatchlist` sets the watchlists key before it emits. It emits the description only for the matching private watchlist, and it emits nothing when no name matches. The `WatchlistTO` sent for a subscription carries the description's id, name and editable flag unchanged.